The script-frame class names its two fields differently in different call sites: first/second, target/slot, widget/parent, definition. The same pair gets read under several labels, which makes the handlers hard to follow and to keep consistent. The fields should use one clear, shared naming everywhere.

Right now dispatchEvent reads scriptFrame.first and scriptFrame.second and passes them to NamedEntryTable.popScriptInt. The other handler reads selected.first and selected.second and passes them to SpriteEntry.handleFrame. Elsewhere the same ScriptFrame pair is read as target/slot, widget/parent, and the first one alone as definition. They all pick the active layer the same way (useSecondaryLayer chooses secondaryLayer over primaryLayer), so they are very likely the same two values under inconsistent names. I'll settle on entry for the first value and store for the second, and keep the name ScriptFrame for the class itself.

This is a pure rename. The arguments and their order stay the same, and so does the behaviour. The risk is a missed call site, but the compiler will catch any leftover reference to an old name. Some nearby signatures also move from ComponentInfo to TileGroup, so those callers probably need a look too. A test only needs to confirm that both handlers still pass the active layer's two values through unchanged.